The floating ball misbehaves at its edges. If the game hides and then shows the ball before the ball has been added to the window, it stays hidden. If the player lets go a few pixels from the left edge, or from the top edge in landscape, the ball stops short instead of gliding onto the edge. If the player presses the ball while it is still gliding, the glide keeps pushing it away from the finger. The ball should follow the last show or hide call, always finish docking, and stay under the finger. A test should cover these cases, plus resetting the ball before it is added.

Today a release starts a glide toward the nearest edge. When the left edge is nearest, the step is `(-mLayoutParams.x)/10`, and the top edge uses the same formula on y. Integer division makes that step zero whenever the ball is under ten pixels from the edge, so the timer runs without moving it and the ball sits a few pixels short. I want the step magnitude to be at least one pixel, `-Math.max(1, x / 10)`, so a ball five pixels out creeps in one pixel at a time. For larger distances the step can overshoot zero. I still need to check that the timer's stopping condition clamps to the destination. In FloatLandView the full-image choice now also requires `x >= 0`, so a ball pushed past the left edge gets the side image and not the full one.

The glide problem is separate. ACTION_DOWN already drops the pending tuck message, but it leaves `mAnimationTimer` running. The glide keeps writing to the layout params while the finger holds the ball, and the next release creates a fresh timer while the old one may still be alive. Cancelling the timer on ACTION_DOWN in FloatCommonView, FloatLandView and FloatPortView fixes both problems. Cancelling it only in the release path would still leave the ball fighting the finger during the press. All three touch handlers need the same guard, since each has its own ACTION_DOWN.

The show/hide race lives in GaiaFloatView. A hide that arrives before the view is attached probably sets `toHideFlag` so that it takes effect once the view is added. A later show sets `isShowBall` but never clears that flag, so the stale hide wins. Clearing `toHideFlag` in show makes the most recent call win, which is what callers expect.

The test should pin each case. First, resetting before the window token arrives must leave the old pop view unattached. Then a fresh ball must be a different instance. Hide followed by show before attachment must end up shown and attached. A drag released five pixels from the left must end at x 0. After a drag out to 150, a press shortly afterwards must freeze x at some positive value across a pause, and the following release must glide it home. In landscape, a release five pixels from the top must end at y 0. For this I need a drag helper that waits past the click threshold before lifting, so the release counts as a drag and not a tap.